The circuit solver gets the wrong potentials and currents on some boards. A node can read the wrong voltage because a component's drop is added in the wrong cases. Branches hanging off a south link can also be picked up as a current later on. Measured voltages and currents should match what hand-worked Kirchhoff analysis gives.

Two things go wrong in Calculate. In the mesh scan, when a south neighbour has no info yet, we put a bare PathTerm there as a dummy so it won't be traced later. That dummy carries no currentID, so a later intersection can probably take it as a real current. I'll give it a currentID of DEADWIRE, which needs braces around the block. In the potential walk, the drop resistance*current is added only when ceb.isPositive is true and the heading is SOUTH or EAST. isPositive marks a part traced north or west, though, so the drop should be added whenever walking against the trace direction.

That means isPositive set with a SOUTH or EAST heading, or isPositive clear with a NORTH or WEST heading. I'll change the && to an equality test between isPositive and the south/east check, so both cases count. Tests should pin down series, parallel and two-battery circuits worked by hand, including the 7.2 V top node and the 2.4/1.8/0.6 A split.